The agency distribution screen refers to the networking and pull-to-refresh libraries through short, unclear type and method names, such as b.ae, b.e, layout.a.j, layout.c.e and callback methods a and b. It also calls nickname and image helpers by names that differ from the ones the sibling team and commission screens use. The screen should be written against the libraries' public names for the HTTP call and response types, the refresh/load-more listener and its callbacks, and the shared helpers. That way it builds alongside the other screens and its paging logic can be read and maintained.

Right now the activity wires its SmartRefreshLayout with an anonymous com.scwang.smartrefresh.layout.c.e whose two callbacks are called a and b. Both take a parameter of type layout.a.j. Method a increments pageIndex for load-more, and b resets pageIndex to 1 and calls initPage. The JsonCallback overrides onSuccess and onError with parameters typed b.e and b.ae. In the adapter's convert, the nickname goes through StringUtils.toDisplayText and the avatar through ImageLoader.load. None of these names says what it is, and only the comments and the method bodies tell a reader that a is load-more and b is refresh.

The need is consistency with the rest of the project. The team detail, my team and commission activities are moving to okhttp3.Call and okhttp3.Response and to the listener.OnRefreshLoadMoreListener interface with onLoadMore and onRefresh taking an api.RefreshLayout. They also move to a single ImageLoader.loadImage entry point. If this screen keeps the old names while JsonCallback's signatures and the helpers change, it probably stops compiling. And if the overrides no longer match, @Override will flag them rather than letting them silently become dead methods.

My approach is a pure rename. I swap the imports for okhttp3.Call and okhttp3.Response and the RefreshLayout import. I change the anonymous listener's type to OnRefreshLoadMoreListener and map the old a to onLoadMore and the old b to onRefresh. The mapping follows the bodies: the one that increments the page is load-more, and the one that resets to page 1 is refresh. Getting that pairing backwards would make pull-down append and scrolling reset the list, so I keep each body exactly as it is under its new name. I move onSuccess and onError to the new parameter types and leave the super.onError call and the t(false) that ends the load-more animation alone. In convert I call StringUtils.formatNickname and ImageLoader.loadImage. The calls on the layout and view holder (q, p, t, helper.a, helper.e) keep their current short names. Renaming those is a larger sweep that the sibling screens don't attempt either, so I leave them.

The paging edge cases have to survive unchanged. Page 1 picks between the empty placeholder and the list and clears old rows, later pages append, and an empty nickname leaves the name view's existing text. It still needs a look whether formatNickname produces the same text toDisplayText did, and whether loadImage has an overload that takes a URL string as well as the resource id the other screens pass. Other callers of the old helper names across the project need the same update.

For testing, I want to confirm that pulling down calls the handler that sets pageIndex to 1 and replaces the list, and that scrolling to the end increments pageIndex and appends rows. An error response should still stop the load-more indicator. Row binding should still show the formatted nickname and load the avatar from getIconurl.